A point placed on a circle does not reliably survive a save and reload. I set such a point's angle, write the construction out with the program's own file writer and load that text back. The point, or the second point the same circle construction produces, can then come back on the wrong side of the circle. Each named point should reappear exactly where it was for any angle around the circle, and the reloaded point should still respond to a new angle the same way the original does. Otherwise saved exercises silently change their figures.

A `PointOnCircle` statement yields two named points, here `A` and `Z`, plus a trailing vector that records which of the two positions is meant. Probably the writer in `ExerciseFiles.writeConstructionText` emits a vector that does not match the point's current position, such as the initial hint rather than where `A` sits after its `angle` attribute has changed. On reload the construction may then resolve the circle with the names attached to the wrong positions. Angles past half a turn are the likely trouble spots, because that is where a stale hint and the actual position disagree. I still need to check what the writer puts into that vector and how the loader uses it.

I want the file to carry enough to put each name back on its own point. The alternative is to keep the stale data and swap names after loading, but that only patches one reader and leaves the text wrong for anything else that reads it. The names should follow the positions. A second check matters as well. If only the coordinates were restored, while `A`'s internal angle reference ended up pointing the other way, then giving the reloaded `A` a new angle would send it to the mirrored spot. Some files leave the first output unnamed (`null`), so whatever I change in the writer must not rely on both names being present.

The test should use a circle with centre (1,1) through (3,1) and sweep the angle over 0.5, 2.0, 3.0, 4.0 and 5.5, so that both halves of the circle are covered. For each angle it writes to a `StringWriter`, reloads, and compares `A` and `Z` against the originals. It then sets the reloaded `A` to angle 1.0 and expects (1 + 2cos 1, 1 − 2sin 1). That matches the y-sign convention the existing angle test in this class already uses.